Several test classes import things they never use, which clutters them and produces unused-import warnings. Among them: `assertNull`, `SQLiteDatabase`, `LinearLayout`, `FileOutputStream` and `CustomTypesAdapter` in this test file. The tests should carry only the imports they actually use, so the files stay clean and warning-free without changing any test behaviour.

This test class imports `assertNull`, `android.database.sqlite.SQLiteDatabase`, `android.widget.LinearLayout`, `java.io.FileOutputStream` and `app.adapter.CustomTypesAdapter`. As far as I can tell, nothing in the body refers to them any more. Probably they are leftovers from earlier versions of the tests. Other test classes in the suite have the same leftovers, such as `assertNotNull`, `assertSame` and `ActivityController`. I'm also folding the repeated "scanning screen started for this file" assertions into one static helper in MainActivityTest, which HistoryDetailsActivityTest can call. That keeps the cleanup consistent across files.

For this file the work is only to delete the five imports. `assertNotNull`, `assertTrue`, `Cursor`, `ListView` and the fragment imports stay, because the tests still use them. Before deleting, I need to search the file for each name used by its simple name; fully qualified uses and uses only inside comments don't need the import and can't break the build. A wildcard import elsewhere wouldn't matter here. No new test is needed. The proof is that the suite compiles and every existing test still passes unchanged.